In NoScrollGridView, a finger that lands on a grid item and is released in a gap between items fires the invalid-position listener. A touch that starts in a gap and ends on an item skips the listener and reaches the grid. The listener should fire exactly when the gesture begins outside every item, wherever the finger lifts, so empty-space taps and item taps are not mixed up.

Right now onTouchEvent works out pointToPosition for each event on its own. If the point is INVALID_POSITION, the event is consumed, and on ACTION_UP the listener's result is returned. So the choice is made per event, not per gesture. A DOWN on an item goes to the grid, and an UP that lands in a gap then goes to the listener. The grid gets a DOWN with no matching UP, and the listener fires for a tap that did not begin on empty space. The reverse case also happens: the gesture starts in a gap, and later events on an item reach the grid partway through.

I'll decide once, on ACTION_DOWN, and keep the result in a field. Every later event in that gesture follows it. Because the UP can now land over an item, the listener must receive INVALID_POSITION itself, not the position computed at the moment of the UP. The Javadoc should say "gestures that begin outside". A test should cover two cases: DOWN in a gap with UP on an item calls the listener once with INVALID_POSITION, and DOWN on an item with UP in a gap never calls it.